The server-side data writer has three problems with observable registries and holders. When an item is added to a registry, the listener always builds a type hint from the registry's generic type info, even when that info is null. The add and remove listeners change the node tree and write to the shared change stream without any coordination, so concurrent mutations can interleave. And a holder or registry met a second time in the object graph gets a node with no children, so that node does not reflect the shared contents. All three should be fixed.

Today the registry listener's onAdded looks up the DataNode for the list in server.registryMap. It then always creates a PropertyInfo whose typeInfo is node.propertyInfo.genericTypeInfo and passes it to buildNode. It inserts the child at the list index, then writes a REGISTRY_ADD change: header, a short index, then the node. onRemoved removes the child at the index and writes a REGISTRY_REMOVE change carrying only the index. Neither method takes any lock, even though both mutate node.children and write to server.changeDos, which every change shares.

The unsynchronized part is the clearest risk. createChange, writeShort, writeNode and publishChange form a sequence over one stream. If two registries, or one registry, are mutated from different threads, one change's bytes can mix into another's. The children lists can also drift out of order relative to the registry. I want to wrap each listener body in synchronized (server). The server object owns the stream and the maps, so locking on it keeps a whole change atomic. Whether other writers of changeDos, such as the holder listener, lock the same monitor still needs a look, since only a shared lock gives full protection.

For the type hint, a registry whose generic type info is null should pass a null PropertyInfo to buildNode rather than a PropertyInfo wrapping a null typeInfo. buildNode probably treats a null propertyInfo as "no declared type, infer from the value". A PropertyInfo with a null typeInfo may reach code that expects one. So I only build the PropertyInfo when genericTypeInfo is non-null.

In buildNode, the HOLDER and REGISTRY cases register a listener and map the node only the first time they see the object. On later encounters the comment says the node keeps null children. That leaves the second node looking empty to anything that walks it or writes it. I will make later encounters point node.children at the mapped node's children list, taken from server.holderMap or server.registryMap. I share the reference rather than copy it, so later add and remove operations on the mapped node are seen through every alias without extra bookkeeping. I need to update the holder comment to say the node shares the mapped node's children. One subtlety is that writeNode will then write the same children under each alias. That is probably the intended meaning, but it is worth confirming the reader expects it. It also matters that the children field can be reassigned and is never filled on this path, so sharing does not duplicate entries.

Nothing else in the listeners changes: the change types, the short index encoding and the insert position stay as they are.

A test should add and remove items on a registry with no generic type and check the client decodes them correctly. It should also mutate a registry from several threads and check the decoded client state matches the server's. A third check should reference the same holder and the same registry twice in a graph, then confirm both client-side copies show the contents, including after a later add.